The multi-purpose action handler in the settings package still goes through a set of in-house stand-in types: a custom alert builder, a colour helper, a packed-size wrapper, and its own coordinates, state, observer and player container classes. It should use the AndroidX, Compose and Media3 classes those types mirror, and import data binding from the module's own generated package. The goal is a handler that builds against the real libraries. Behaviour must stay as it is: player pause and resume, layout-size tracking, the action-colour span, the reset-app wiring, and the non-cancelable password dialog.

MultiActionHandler is one invokable that switches on `kind` and casts `receiver` and `p0` to whatever each branch needs. Several branches matter here. The lifecycle branch fetches a surface view from the player container. On ON_PAUSE and ON_RESUME it calls onPause or onResume when that view is a GLSurfaceView, and on pause it also pauses the player. Kind 19 writes the latest measured layout size into a state holder. Another branch builds a ForegroundColorSpan from R.color.action_color. The password branch hooks the reset-app dialog result into a mediator. Kind 1 shows a non-cancelable alert with a title, a message and two buttons.

All of these go through home-grown types: AlertBuilder with a mutable `params` object, ContextColorCompat, PackedSize, layout.Coordinates, state.ComposeState, observers.FunctionObserver and player.PlayerContainer. The mediator is also called through an unclear method named `n`. I want the real APIs: AlertDialog.Builder, ContextCompat, Compose's LayoutCoordinates and MutableState, media3's PlayerView, and LiveData's addSource. The binding imports should point at the module's generated databinding package.

I can rewrite every use site to the new type names, or I can alias the imports and keep the old local names. I'm choosing aliases: ComposeState, Coordinates, PlayerContainer, FunctionObserver and DialogContent become aliases, and FragmentPasswordBindingImpl aliases FragmentPasswordBinding. That keeps the large `when` body almost untouched. Only member accesses that really differ change. `surfaceView` becomes `videoSurfaceView`. `n` becomes `addSource`. The `params` mutations and the builder's title and button calls become setTitle, setMessage, setCancelable, setNegativeButton and setPositiveButton calls on the builder. The colour lookup moves to ContextCompat.getColor with the same resource.

Some edge cases need care. PlayerView's video surface view can be null, but the existing `is GLSurfaceView` check already skips null, and `player?.pause()` stays null-safe. MutableState is generic, so the cast becomes `ComposeState<Any?>`, which is unchecked. Kind 19 now stores `coordinates.size` directly instead of wrapping it in PackedSize. Whoever reads that state probably has to expect Compose's IntSize now, and those readers still need a look. The dialog content now maps to the four positional fields of the share data type: firstValue is the title, secondValue the message, thirdValue the positive text and fourthValue the negative text. I must confirm that ordering where the data is built, because a swap would silently put the wrong label on the wrong button. The DialogClickListener kinds stay as they are: 0 for negative and 1 for positive. Cancelable stays false.

Other code has to move with this. The PackedSize import goes away entirely. Casts to FragmentPasswordBindingImpl now just resolve to the generated binding. The FunctionObserver alias still takes a kind and a DispatchLambda, so its constructor shape needs checking. Related binding code elsewhere changes too: LanguageActivity's toolbarBinding loses its `private` modifier, and ViewExtensions gains a nullable-Boolean-to-visibility helper. Both are probably so that binding expressions can reach them, but that is separate from this file.

Tests should cover several things. Kind 19 should store exactly the coordinates' size into the state. Kind 1 should show a dialog that cannot be cancelled, with the title, the message and correctly labelled positive and negative buttons routed to listener kinds 1 and 0. ON_PAUSE should call onPause on a GLSurfaceView surface and pause the player, and ON_RESUME should call onResume. The colour-span branch should apply the action colour. The reset-app branch should register the dialog result as a source on the mediator.